If the user leaves the splash screen before its two-second wait ends, for example by pressing back, the pending wait still fires and opens the main screen anyway. Leaving the splash early should open nothing. The app should not pop back up after the user has left it.

Right now startMainAfterDelay creates an anonymous CountDownTimer of 2000 ms with 1000 ms ticks, starts it, and keeps no reference to it. The onTick does nothing, so the only work happens in onFinish. Probably onFinish launches MainActivity. Because nothing holds the timer, nothing can stop it. If the activity is destroyed during those two seconds, onFinish still runs against a dead activity and starts the main screen.

The fix is to keep the timer in a field and cancel it in onDestroy, with a null check, because the mode that waits on the AlienOpenAds callback may never start a timer. I'm not disabling back or adding a finished flag, because cancelling the timer removes the stray launch at its source. The sibling screens get the same lifecycle cleanup. A test should destroy the splash before 2000 ms and assert that no MainActivity intent is fired, and it should check that a normal wait still opens it.